On the Albums tab, running a criteria search after the grid has already shown albums leaves the old albums on screen. The search results should replace what the grid shows, so that users see the albums matching their search and not the earlier list.

When the criteria search in JomMusicAlbumFragment gets a 200 response with a non-empty list, it calls prepareGrid(data, false). Judging by the symptom, the second argument probably decides whether the grid's contents are replaced. With false, a grid that was already filled when the tab opened keeps its old adapter or items, so the search results never show up. Passing true in that success path should make the search results take the grid's place. That is the simplest fix. I would rather not change prepareGrid itself, because other callers probably depend on its current behaviour for paging or appending. I still need to check what the flag does inside prepareGrid, and whether other callers are affected.

The test opens the Albums tab and waits for the grid to fill. It keeps a reference to the current adapter, calls searchCriteria(), and waits until the grid has a different adapter. It then checks that the albumId values in the grid match, in the same order, those returned by JomMusicDataProvider.submitSearch with empty criteria. That pins down that a search replaces the earlier contents rather than leaving them in place.